In the player's overlay row, the mute control uses the shared toggle button. That button's art is play and pause, so muting looks like another play/pause control. Users cannot tell what the button does or whether sound is on. The mute control should show its own mute and unmute icons, in white, at the same size, and still flip between muted and unmuted when tapped.

Right now the row calls ToggleButtonKt.ToggleButton with `!muted`, tagged "player_mute", and its click calls player.unmute() or player.mute() depending on whether volume.floatValue is 0f. That shared toggle draws play/pause art, which is why mute reads wrong. The fullscreen button had the same problem, borrowing generic toggle-on/off drawables. It is moving to its own fullscreen and fullscreen-exit icons, so mute should get dedicated art too. I could change ToggleButton itself, but the play/pause control relies on its current art. So I'll swap in a Material3 IconButton sized 36.dp, painting ic_player_unmute when muted and ic_player_mute otherwise, tinted white, with no content description. With this, the ToggleButtonKt import becomes unused and can go.

I'm keeping the "player_mute" test tag and the click logic, so existing tests should still find and press the button. A test should tap it and check that player.mute() and player.unmute() alternate as the volume crosses 0f, and that the drawable matches the state. The two drawables need to exist in resources, which I should confirm.